The applicant remote data source does not build against the rest of the SDK. Several of its imports point at a logger, an `ApplicantDataSource` interface and a coroutines type that the project does not provide. The JSON body in `setFields` is built through a chain of Gson calls whose names are unclear and do not match Gson's public API. I want this file, and the places that consume it, to compile against the project's real logging, data-source and Flow types. The observable behaviour must stay the same: field updates, file uploads with logged metadata, and the WebSocket URL stream.

Right now `ApplicantRemoteDataSource` imports `Logger` from `app.logging` and calls `logDebug`. It implements an `ApplicantDataSource` from a `core.domain.applicant.source` package, and `getWebSocketUrl` returns an `OooOOO<String>` from an unclear `kotlinx.coroutines` subpackage. In `setFields`, the fields map is turned into a JSON string by four chained calls with unclear names on `Gson()`. None of these resolve to the project's actual types. The intent of each still reads clearly: a debug log, the applicant data-source contract, a cold stream of URL strings, and "configure a Gson, then serialize the map".

I'll rewrite each to the real API. Timber comes in under the alias `Logger`, so call sites keep their name and only the method changes, from `logDebug` to `d`. The interface is `com.ixrevan.sns.core.data.source.applicant.ApplicantDataSource`, and the return type becomes `kotlinx.coroutines.flow.Flow<String>`. For the body, I'll use `newBuilder().setPrettyPrinting().create().toJson(fields)`. I'm choosing this rather than inventing a separate serializer or a typed request class, because the existing comment says the map is deliberately serialized as-is so that keys and value types stay whatever the caller passed.

Pretty printing adds whitespace and newlines to the request body. That is valid JSON, but it is worth confirming the backend doesn't mind. Gson drops null map values unless `serializeNulls` is set, and this chain doesn't set it, so callers that pass nulls expecting them to clear a field should be checked. The body is still encoded with the explicit UTF-8 content type.

The same Flow and repository package move reaches `GetApplicantUseCase`, whose generic result type changes to `Flow<String>`. It also reaches `ServiceLocator`, which needs the new interceptor and repository imports, `Logger.w` in place of `warn`, and `session.baseUrl`. Other Timber swaps follow the same pattern. Timber only emits logs once a tree is planted, so that setup still needs a look. A test should pin down that `setFields` sends a JSON body that round-trips to the same map with its original keys and value types. It should also check that `getWebSocketUrl` requests `baseUrl` followed directly by `ws/iframe?token=` plus the token, which only joins correctly when `baseUrl` ends with a separator.